Cutting an event and pasting it back onto the same day it already sits on does not work properly today. For example, an all-day "Holiday" cut from the event list and pasted on its own day should simply stay where it is and report "Pasted "Holiday"". Right now the paste fails instead of completing as a harmless no-op, and a user who changes their mind after a cut should not hit an error.

In EventClipboard's paste path for a cut item, EventValuesDiff.applyDiff fills a ContentValues with only the fields that differ between the stored event and the pasted target. The code then always adds a ContentProviderOperation.newUpdate with those values. When an event is pasted onto the day it already occupies, nothing differs and values stays empty. An update built with empty values is probably rejected when the operations are built or applied, so the paste fails. The simplest fix is to add the update only when values.size() > 0. A cut pasted in place then becomes a no-op while the rest of the paste still completes. I'd rather skip the operation at that point than special-case "same day" earlier, because the diff already tells me exactly when there is nothing to write. A short comment next to the check will explain why it is there.

The test drives the real UI. It inserts an all-day event with UTC timezone and allDay=1, the way the new-event dialog saves it. It then long-clicks the first item in the day's event list and picks cut, then paste, from the popup menu. After waiting for the "Pasted "Holiday"" toast, it checks that the event's dtstart is still the original day. That pins down both parts: the paste reports success, and the event does not move.